Pulling to refresh the information article list can crash when the refresh result arrives before the list adapter has been set up, for example if the first page never loaded. A refresh should always show the new first page and stop the refresh spinner, whether or not the list was already populated.

In the refresh callback I clear dataList, add the fresh articleList, and then call setNewData and openLoadMore on articleAdapter. That assumes the adapter already exists. It is probably created lazily by showData the first time data is displayed. If a refresh completes before that has ever happened, the calls on articleAdapter throw a NullPointerException. The spinner stays spinning, or the fragment crashes.

So I check for a null adapter. When it is null, I hand articleList to showData, which probably builds the adapter and populates the list the same way the initial load does. When the adapter already exists, I keep the current path: add to dataList, setNewData, and re-enable load-more with pageSize. I still need to confirm that showData handles dataList itself, so the first page isn't added twice or skipped. dataList.clear() still runs first and swipeRefreshLayout.setRefreshing(false) still runs on both paths. A test should trigger a refresh with no adapter, check that nothing crashes, that page one is shown, and that the spinner stops. It should also confirm that a normal refresh still replaces the list and re-opens load-more.